On the album member list page, a regular member (not the album creator) should never see a remove control on other members. Members who join while the page is already open are not covered by any check today. When a new member is announced while a non-creator has the page open, the new entry should appear in the grid, and its remove flag should stay hidden. Otherwise a member might think they can remove others.

The existing tests in MembersTest exercise the member list through the normal query path: members come back from "onQueryMemberListSuc", and the grid is built from that response. A member can also be added while the page is open, when an AddNorraNoMemberEvent is posted on the EventBus with the album id and a NorraNoMember. That path probably builds or updates a row separately from the initial load. So the rule that only the creator sees the remove flag (iv_rmv_flag) may not be applied to rows added this way. I want a regression test that drives this path end to end instead of trusting the adapter logic by inspection.

The scenario: set up two users, create an album, have the friend join, then log in as FRIEND and open the AlbumMemListActivity. The rv_mem_list adapter should report 3 items: the creator, the friend and the add cell. I then post an AddNorraNoMemberEvent with a fabricated member. It gets a user id distinct from friendId and a nickname, so it can't collide with an existing entry. The event is handled asynchronously, so I wait until the grid has 4 children rather than asserting right away. The newcomer should sit at index 2, before the add cell, and its iv_rmv_flag must be GONE. Checking GONE rather than INVISIBLE pins the exact visibility the layout should use.